The job tests reset per-test state inconsistently. PersonalisationJobsTest owns a static helper for this that QuoteDetailsJobsTest and SavedImagesJobsTest borrow, while EditorJobsTest repeats the same reset inline. Every job test should start from one shared "fresh process" state kept in a single place.

Today PersonalisationJobsTest.fresh() does four things. It calls Jobs.picasso(), clears FileProvider's static sCache map by reflection so the roots aren't left pointing at the previous test's files dir, and resets AppOpenManager.isShowingAd and appOpenAd. QuoteDetailsJobsTest and SavedImagesJobsTest reach into PersonalisationJobsTest to call it, which couples unrelated test classes. EditorJobsTest copies the same steps by hand, with Jobs.online(true) in between. The Jobs helper class already holds picasso(), so a fresh() there is the natural home. It needs the FileProvider and Map imports, and Field is probably already imported there for picasso().

I'm moving fresh() into Jobs unchanged and pointing all four setUp methods at Jobs.fresh(). EditorJobsTest keeps its online(true) call after the shared reset. Its order changes slightly: the AppOpenManager reset now runs before online(true) instead of after. That should be harmless, but it's worth a glance. PersonalisationJobsTest then drops its FileProvider, Field and Map imports. EditorJobsTest drops Map but probably still uses Field for something else, so that import needs checking. No behavior changes, so the existing job tests passing again is the check, especially tests that share FileProvider URIs across test runs.